In the comment report screen, the method that enables or disables the Done button is named as though it shows empty car cards. The name misleads anyone reading the selection handler or the setup code. It should be renamed so its purpose is clear, with no change in behavior.

In ActivityCommentReport, showEmptyCarCards() only toggles doneButton. It disables it when selectedType is null and otherwise takes the other branch. Its own doc comment says Done is enabled only while a reason is selected. It is called from the click listener after a ReportTypeItem is selected. It is called again at the end of setup, after readIntent(), bindContainer() and addTypeItems(), and the setup comment also names it. The name has nothing to do with cards, so it is probably left over from another screen. I rename it to updateDoneButton(). That matches what it does and fits being called whenever the selection state might change.

This is a pure rename. The body, the call order and the initial disabled state stay as they are. I update the two call sites and the ordering comment that mentions the method. The method is private, so nothing outside this class can depend on the old name. No new test is needed. Any existing check that Done starts disabled and becomes enabled after picking a reason should still pass unchanged.